Every API request currently goes to the fixed production server, because the request URL is built only from the hard-coded base URL plus the endpoint path. That makes it impossible to point the app at a local or test server without editing code. I want a way to redirect all API calls to another server, given as scheme, host and port, while keeping each endpoint's path and query unchanged. When nothing is configured, behaviour should stay exactly as it is.

Right now the HttpParam init block sets url to the base URL concatenated with subUrl. Every parameter class inherits this, so the single place to redirect traffic is that init. I plan to route the result through a companion helper. The helper reads a JVM system property for the server. If the property is unset or empty, the URL comes back untouched. Otherwise it swaps in everything before the first slash after "://" and keeps the rest. A system property is lighter than a build flavour or a settings screen and needs no new plumbing. I also want to use the property name consistently, because testers have to set it by that exact name.

Edge cases: a URL with no "://" is returned as-is. A URL with a host and no path becomes just the server. A trailing slash on the configured server is trimmed, so paths don't gain a double slash. url and methodName are currently `open`, and I'm making them final. Any subclass overriding them would bypass the rewrite, so the subclasses probably need a look to confirm none do. Tests should pin the unset case, the example rewrite to the local address, the trailing-slash case and the no-path case.